The battery-level broadcast that the watch manager listens for can currently be sent by any installed app. When another app sends it, the Find My Wearable screen takes the battery level it carries, and the stored screen-lock setting for the device probably changes too. Only the host manager should be able to drive these values, so reports from other apps should be ignored.

Today every receiver for the wearable battery-level action is registered with the plain two-argument registerReceiver. That covers both BatteryInfoHelper classes, FotaProviderHelper, BatteryStatusPresenter and the FindMyWatchReceiver in HMFindMyWearableActivity, so any sender's intent is delivered. The find screen's receiver reads "batterylevel", and probably "lockstatusgear" too, and updates the battery text and likely the "screenlock" preference for the device. So an unrelated package can overwrite both. Checking the sender's package inside each onReceive would spread the same test across five receivers and rely on intent data. Instead I pass the host manager permission, com.samsung.android.hostmanager.permission.ACCESS_UNIFIED_HOST_MANAGER, as the broadcastPermission argument at every registration, so the framework drops the intent before delivery. The null scheduler keeps delivery on the main thread as before. HMFindMyWearableActivity registers its receiver twice, once for the battery filter and once for its other filter, and both need the permission. I still need to confirm that the legitimate sender holds this permission.

The test connects the watch, opens the root activity, and taps Find My Band to start HMSecondFragmentActivity. It then records the stored screenlock_key value. Next it installs com.example.other and sends the battery action from that package's context, with batterylevel 50 and lockstatusgear "true", and idles the main looper. It asserts that the preference is unchanged and the screen still reads "Battery 80%, Connected".